In the image data manager, several methods that act on one specific picture name their parameter `typeId`. This covers loading a picture's comment pages, checking whether it is a favorite, and adding or removing it from favorites. The same name is used for the category id in the list-fetching method. Readers can easily assume that favorites or comments are keyed by category, and pass the wrong id. I want these per-picture methods to say plainly that they take a picture's id. Their behaviour must not change, and the category-based list fetching must keep its meaning.

Today `fetchPage`, `loadItems`, `isFavorite`, `addFavoriteId` and `removeFavoriteId` all take an int called `typeId`. That int really identifies a single picture. It goes to `PictureService.fetchCommentList` to get that picture's comments. It is stored in and looked up from `favoriteIds` and `LikeImageTable`, which record liked images. `fetchList` in the same class also takes a `typeId`, and there it probably does mean a category or type. So one name carries two meanings in one class. The comment in `isFavorite`, which says it "Boxes typeId", repeats the confusion. Nothing is broken at runtime, but a reader or a new caller could reasonably pass a category id to the favorite methods.

The fix I want is a pure rename of the per-picture parameter to `pictureId`. The anonymous `Runnable` in `loadItems` captures the final parameter, and the explanatory comments refer to it, so both need updating. I'm leaving `fetchList` and anything else that really works on a type untouched, because renaming everything would just move the ambiguity elsewhere. I'm also not introducing a wrapper type or changing the signatures. Java parameter names are invisible to callers, so positional call sites keep compiling. A rename keeps the change reviewable as behaviour-neutral.

The one subtle spot is `removeFavoriteId`. It calls `favoriteIds.remove(Integer.valueOf(...))` so that `List.remove(Object)` is chosen over removal by index. The rename has to keep that boxing exactly. The ordering in `addFavoriteId` also has to stay as it is: the in-memory add happens only after `exists` is false and `insert` succeeds, and the database is closed before returning. The same goes for the `exists`-then-`deleteById > 0` guard on removal. The documented threading of `loadItems` does not change either. When offline, `onFailure` runs on the caller's thread; otherwise the callback runs on the worker thread. It's still worth searching callers to confirm none pass a category id into these methods. If any do, that is a real bug the clearer name exposes, but it falls outside this rename.

Since behaviour is unchanged, tests should pin existing semantics rather than the name. For example, after adding a small id such as 1 to a list with several entries, `removeFavoriteId` should remove that value and not the element at index 1. `isFavorite` should reflect successful adds and removes. A rejected insert should leave `favoriteIds` unchanged. `loadItems` should pass the given id through to `fetchCommentList` along with the page number.